Null checks across the codebase go through several separate helper classes named NullChecks, each in a different package (app.reflect, checks, runtime), with overlapping methods. This service injection code is one of the places using them. We want every such check to call the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so there is one consistent null-check API and the redundant duplicate helpers can eventually go away.

In ServiceComponent, injecting the location background service fetches bazaarAgentDatabase and userRepository from the app component. Each goes through app.reflect.NullChecks.checkNotNull with a name string before use. The DAO from locationDao() goes through ProvidedValueChecks.requireProvided, and then a new LocationTracker is built from the DAO, a LocationRepository and the session repository. Other classes do the same job through checks.NullChecks.checkParameter or runtime.NullChecks.checkParameterNotNull. Having three look-alike helpers is confusing and duplicates behaviour that Intrinsics already provides.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and names. checkNotNull is the right match for these local values, not checkNotNullParameter, which the other files use where the old call was a parameter check. ProvidedValueChecks.requireProvided is a different helper and stays as it is. The exception type or message on a null might differ from the old helper, so a test should pin down that injection with a null database or repository still fails before LocationTracker is built. Once no callers remain, the old NullChecks classes probably need a look for removal.